The statistics code calls the chart library through short, unclear names such as `g.a(...)`, `a = false`, `b(2000, 2000)` and `q()`, so it is hard to read. Readers should see what each call does. The code and the test should use the chart library's descriptive API, and the chart should look and behave exactly as it does now.

In this test class, the 30-day loop checks each x value of the entries against the start of the matching local day. It then reads the x-axis formatter through the field `g` and calls `a(...)` on it, and expects the label to match the "MM/dd" date for that day. The fragments assign that formatter to `xAxis.g`, and it overrides `a(float)`. I am moving the fragments to `setValueFormatter` and `getFormattedValue`, so the test has to read the label through `getXAxis().getValueFormatter().getFormattedValue(...)`. If it keeps reaching into `g` and calling `a`, it ends up coupled to names the fragments no longer use.

The formatter behaviour stays as it is. It still adds `Math.ulp(value)` before formatting, so that a midnight that rounds down in the float still lands on its own day. The test should keep checking each of the 30 day labels through the public formatter call, with the same 200_000f tolerance on x. Some fields, such as `l.h` and `rightAxis.H`, keep their short names for now.